Several script opcode handlers and the client loading overlay call helpers through classes whose names say nothing about what the helpers do. The same flag-from-stack operation is reached under unrelated names, which makes the interpreter hard to follow. Callers should go through clearly named, shared entry points, with no change in behaviour.

Today pushSceneLoc picks a Bounds from the script state and passes its component and paramSet to CameraEffectLoc.push with the byte 4. The FlagOps handler does the same kind of work, passing a component and a ParamSet from Lookup.params, but through AudioHelper.setBooleanFromStack. Neither name describes a "set a flag from the stack" operation, so I am putting that work behind one helper, Lookup.setFlagFromStack, and pointing both callers at it. This is better than keeping two aliases around. Likewise, the loading overlay clears showLoading once ScriptTarget.loader.getPendingCount returns 0. That check should read from ScriptHelper.entryCache.getPersistentCount, keeping the same 0 condition and the same argument, 89.

Other call sites move the same way. In ScriptUtils the lookup becomes ResourceManager.lookupEntity. In EnumRegistry, bit counting becomes ArchiveCache.bytesForBits and the script action becomes PollTask.applyFlagAndRefresh. Every old reference needs a look so none stays pointing at a stale class. Tests should check that both opcodes still push the same values onto the stack. They should also check that the loading overlay still closes exactly when the count reaches zero.